The quantity-counter code in the order-update adapter is hard to read. The per-row count lives in a variable called `minteger`, which says nothing about what it holds. The position of the matching order product is stored in `orderqty`, which reads like a quantity but is really a list index. The product and cart adapters use the same confusing names. I want these variables named for what they hold, consistently across the adapters, so the counter and removal logic can be reviewed safely. Nothing about how the counter behaves should change, including the existing log output.

In `onBindViewHolder` of `UpdateOrderAdapter`, a nullable Int called `minteger` starts as `message.order_Qty`. A loop over the controller's order products then overrides it with the matching product's `order_Qty` and makes `linear_counter` visible. The decrease and increase click listeners both capture this one local. Each listener changes it by one, writes it back to the matching order product, and rebuilds `totalqty` and `price` over the whole list. Decrease only runs while the count is above 0. Increase only runs while the count, compared as a double, is below `available_Stock`.

The code works, but the names obscure it. `minteger` tells a reader nothing; it is the row's quantity. In the decrease listener, `orderqty` is set to the loop index `i` of the matching product. It is later used in `getOrderProducts(orderqty)` and `removeOrderProducts(orderqty)` when the count falls below `min_Order_Qty`. A reader naturally takes `orderqty` for a quantity. The removal branch also works with `order_Qty` and `min_Order_Qty`, and that makes the mix-up easy. The worked example in the comment about subtracting `min_Order_Qty - 1` is already subtle, and misleading names make it harder to check.

I'm renaming rather than restructuring. One could pull the shared counter into a field on the view holder, or move the total-rebuilding loop into a helper, since both listeners repeat it. Either would change how state is captured and how the listeners interact, and that is a behavioural risk this cleanup shouldn't take. A plain rename keeps the closure semantics exactly as they are. Both lambdas still capture and mutate one local, so increase and decrease stay in step until the row is rebound. `quantity` for the counter and `orderIndex` for the list position say what each one holds.

One detail I'm deliberately leaving alone is the `Log.d` tags. They stay the literal strings "minteger" and "minteger2". Only the variable references inside the messages change. Anyone filtering logcat by those tags keeps working, and the output text is unchanged apart from nothing at all, since the values printed are the same. The nullable type `Int?` and the `!!` uses also stay as they are. Tightening nullability would be a separate change with its own failure modes.

The same naming should hold across the other adapters, or the inconsistency just moves around. `FruitAdapter`, `CartAdapter` and `SearchAdapter` each have their own `minteger`, and they become `quantity` too. That includes the comment in `SearchAdapter` that mentions the name. In `FruitAdapter`, the decrease listener keeps the matching cart index in `currentSchemeStatus`, which is even further from its meaning, so that becomes `cartIndex`. In `CartAdapter`, the bind parameter `i` and its copy `Position` collapse into a properly named `position`. I'll also swap the `findViewById<View>(...) as TextView` casts for typed `findViewById<TextView>` calls there. Every reference in each closure has to be updated together. A missed one would either fail to compile or, worse, bind to an outer name with different meaning, so I'll make sure no stale identifier remains anywhere.

Since the intent is zero behavioural change, a test should pin down the counter flow end to end. Binding a row whose item is in the controller's order list shows that product's `order_Qty`. Increase steps up only while below `available_Stock`. Decrease steps down only while above 0 and writes the new value back to the controller. Dropping below `min_Order_Qty` removes the product found during the loop and hides `linear_counter`. The recomputed totals should match the sum over the remaining products.